The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, putBoolean2, putInt2, getBoolean2 and getInt2. Every caller has to use these odd names, which reads badly and invites confusion. The accessors should have plain names, and every caller, the history list code included, should keep working unchanged.

AppPreferences wraps SharedPreferences. Its getters return "", false or 0 for missing keys, and its putters commit immediately, but all of them carry a trailing "2" whose purpose is unclear. Here, addToHistory reads "historyList" through getString2 and splits it on commas. It moves the date to the front and writes back at most five entries through putString2. I only want the names to change. The helper bodies and their defaults stay exactly as they are, so the history logic needs no edits beyond the call sites.

Renaming means touching every caller in one go: NotesActivity.loadHistory, MyCloudRegistrationService.subscribe, CalendarFirebaseInstanceIDService, and the PushMessagingTest assertions. Any other users of the boolean and int variants probably need the same treatment, so I'll search the project for each old name. The existing push test already checks that the flags read "1" and then "" after a token refresh. I'll keep it passing under the new names, and it's worth confirming the history list still round-trips with at most five entries.